The generated binding implementation classes, such as the main activity binding and its siblings, speak to their base class through short, opaque names: a one-letter included-layouts type, a binding-component type under an unclear package, and single-letter methods for mapping views, tagging the root, invalidating, checking pending work and running bindings. Nobody can tell what these calls do without tracing the base class. They should read with the standard, self-describing data-binding names, and behaviour, slot counts and view mappings should stay the same.

Today each binding implementation declares `sIncludes` as `ViewDataBinding.d_2` and takes a `d.l.d_2` component in both constructors. The short constructor passes the slot count (12 here) to `t(...)` and hands the resulting array to the long constructor. The long constructor casts the slots into the superclass fields, clears the root's tag, and then calls `y(root)` and `q()`. The overrides `o()`, `q()` and `g()` only manage `dirtyFlags`: `o()` reports pending work when the flags are nonzero, `q()` sets them to 1 under the lock and then calls `w()`, and `g()` resets them to 0. The logic is simple, but the names hide what the code does, so anyone checking the slot mapping or the pending-work contract has to work it out from the base class.

I am renaming in place rather than adding readable wrappers next to the old names. These are `@Override` methods, so a wrapper would leave the base-class contract just as unclear. The renames are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `IncludedLayouts` and `DataBindingComponent`. The base `ViewDataBinding` and the component type have to carry these names too, and that still needs a look. Every `*BindingImpl` has to move together. `@Override` helps, because an override left on an old name fails to compile. A few comments still mention `w()` or `o()` and should be updated to match.

The slot counts, slot indices, casts and flag handling stay as they are, so the icon-and-button pairing and the other index-sensitive mappings do not change. A test should check three things. A freshly constructed binding reports `hasPendingBindings()` as true. It reports false after `executeBindings()`. It becomes pending again after `invalidateAll()`. The test should also confirm that each bound view comes from the expected slot.